When a number is typed in MoTalk, the contact's name is not shown if the contact has the number saved in a different form. For example, a contact saved as "+15550100" is not found for the dialled "15550100". Users then see no name on the call, and none in the call history. Lookup should still find that contact.

The lookup walks `items2` under its lock and compares the text with three of each contact's fields (bytes 3, 5 and 4) using `StringUtil.equals`. A match must therefore be exact. The MoTalk field reduces what the user types to bare digits, so a dialled "0015550100" becomes "15550100". A contact saved with a leading "+" or other prefix then never matches. I will change the test to ask whether the contact's field contains the text, using `StringUtil.indexOf(field, text, 0) >= 0`. The stored value is the haystack, so prefixes such as "+" on the saved number no longer block a match.

This is looser than equality. A short input can match several contacts, and the loop returns the first one in list order. I still need to check how `StringUtil.indexOf` handles a null field and an empty `text`. An empty needle could match every contact, so the caller probably should not look up empty input. A test should add a contact with "+15550100", dial "0015550100", and confirm "[Ann Example]" shows up in both the result label and the history entry.